The video statuses list repeats entries when it is loaded more than once, for example on a refresh or when the fragment reloads. Each load should show every status video exactly once, and a tap should open the player with that same list in grid order.

Right now getVideo appends the files it finds under the WhatsApp ".Statuses" folder to the field video and returns that list, but it never empties it. The field comment assumes it runs only once, yet if it runs again the same paths get appended a second time. The grid and the tap handler then share a list that holds duplicates, and the indexes stop lining up with what the user expects. Other callers of getVideo probably need a look too.

I'll clear video at the start of getVideo rather than make a new list. Callers and the tap handler keep holding this same list object, so reusing it keeps them consistent. I'll also update the comment so it says the list is cleared and refilled. A test should call getVideo twice on the same folder contents and check that the size does not change and there are no duplicate paths.